Each Robolectric test class must remember to start the stub server in its own setup, because the app reads the server's address when it starts. A class that forgets gets a wrong address. Starting the server first should be guaranteed without per-class boilerplate.

Today, BackgroundJobsTest, BleUploadTest, PushTest, MapRulesTest, AddressSearchFilesTest and MainActivityTest each declare a static @BeforeClass hook. It calls AppHarness.SERVER.getBaseUrl() only for its side effect of bringing the server up before the application starts. The same hook appears under two names, serverBeforeTheApp and startServer, and only some copies carry the comment explaining why it exists. The ordering rule belongs to the harness, but every test author has to repeat it. A new class that skips it probably fails in a confusing way, with the app pointed at no server.

I am deleting every copy of the hook and its now-unused BeforeClass import. I am not folding the hook into a shared base class or a JUnit rule, because both would still leave each class to opt in. Deleting the hooks is only correct if the harness itself makes sure the server is running before the application reads its address. I still need to check that path in AppHarness and the application setup, and change it if it does not already do this. The case to watch is a test whose very first action creates the app, for example MainActivityTest.openMainScreen or a direct AppHarness.app() call, before anything else has touched SERVER. To cover it, I will run each of these classes on its own and check that its first test reaches the stub server.